The implementation classes for software component implementations, and their per-instance memory sizes, use bare integer feature IDs (38, 39, 40, 41, 4, 9 and similar) in notifications, reflective eGet/eSet/eUnset/eIsSet switches, containment lists and the mapping between the concrete and generic (G-prefixed) interfaces. Any change to the metamodel that renumbers features would silently break notifications, reflection and parent/child containment without a compile error. These places should refer to the feature IDs that the model packages already define, so they follow the metamodel and are readable. Behaviour must stay the same.

Right now SwcImplementationImpl hard-codes its feature IDs everywhere. The behavior reference is 39 in the RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. The generic behavior view is 38. The per-instance memory size containment list is 40, with 4 as the inverse feature on the child. The required RTE vendor attribute is 41. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate 38 to 9 and back for GSwcImplementation. PerInstanceMemorySizeImpl mirrors this with the same kind of literals: 4 for its container feature, 40 when calling eInverseAdd on the parent, and 5 for alignment.

The trouble is that nothing ties these numbers to the metamodel. The ID of an inherited feature depends on how many features sit above it in the hierarchy. Adding one attribute to Implementation or any ancestor would shift every one of them. The code would still compile, but notifications would carry the wrong feature, reflective access would hit the wrong branch, and the containment handshake between parent and child would stop matching. A reader also can't tell what "case 40" means without counting features.

The package interfaces already carry named constants for these IDs, such as the SWC_IMPLEMENTATION__ and PER_INSTANCE_MEMORY_SIZE__ constants in SwcimplementationPackage and GSWC_IMPLEMENTATION__GBEHAVIOR in GswcimplementationPackage. I'll use those. I could instead look up features at runtime through eClass() or the package's EStructuralFeature accessors. But switch case labels need compile-time constants, and the existing structure depends on that. The static int fields give exactly that, and they are regenerated along with the metamodel. The one new import needed here is GswcimplementationPackage, for the generic-side ID in the base/derived mapping. SwcimplementationPackage is already imported.

A few spots need care. The containment pair has to be swapped on both sides together. The parent builds its EObjectContainmentWithInverseEList with the child's container ID. The child passes the parent's list ID to eInverseAdd and checks its own ID in getSwcImplementation and setSwcImplementation. If one side keeps a literal, the pair still works only while the numbers happen to agree. The base/derived mapping crosses two packages, so each side of it must come from the right interface. The AutosarObjectUtil.setDest call in setBehavior still passes 39 directly, and the comments still speak of features 38 and 39. Those probably deserve a look too, so they don't drift from the constants.

The same kind of cleanup applies beyond this class. PerInstanceMemorySizeImpl has to change with it. The same pattern turns up in CompuMethodImpl and DataTypeMappingSetImpl, which need their own package imports (ComputationmethodPackage, DatatypesPackage, AbstractblueprintstructurePackage and others). Other implementation classes probably use literals too and need the same pass. CompuMethodImpl's setDest call also still uses 26, and it should get the same check.

Behaviour must not change, so a test should pin down the mapping rather than the numbers. For each feature of SwcImplementation and PerInstanceMemorySize, the featureID in a SET, UNSET or RESOLVE notification should match the ID of the EStructuralFeature in the class's eClass(). Reflective eGet and eSet through the EStructuralFeature should reach the right accessor, and eIsSet should report false for an empty memory size list. Adding a PerInstanceMemorySize to the list should set its container, and setting its container should add it to the list, in both directions. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip the generic behavior feature between SwcImplementation and GSwcImplementation.